The factories in app.payment, such as SessionGateFactory, are written against the project's own InstanceFactory and InstanceProvider types. They should use Dagger's Factory and the standard javax.inject.Provider instead, so the DI framework can consume them directly without a parallel set of abstractions.

Right now SessionGateFactory implements InstanceFactory. It holds an InstanceProvider<AccountsLoader> and takes one in its public constructor. Per the class comment, every get call builds a new SessionGate from the current AccountsLoader. That is exactly the factory-over-provider shape that dagger.internal.Factory and javax.inject.Provider already express. Keeping the custom types means anything wiring these classes has to bridge between the two worlds. So I swap the imports, the implemented interface and the field and constructor parameter types. The constructor stays public, and the per-call construction behaviour described in the comment is unchanged.

This is one of many sibling factories, including SessionBinderFactory, SessionReaderFactory and SessionLinkerFactory, and they should all move together. Some of them have a private constructor plus a static create, and those need the same parameter change there. Factory is used raw here. I should probably check whether it ought to be parameterized, and also whether get's signature still matches what Factory requires. Callers currently passing InstanceProvider need a look. A test should confirm that get returns a distinct instance on each call and reads the provider each time.